The login path in GuideActivity has a misleading parameter, `paswordOld`. It is misspelled, and it is described as an "old password" even though it is simply the password that gets stored in preferences under "pd" after a successful login. The same misnaming runs into the shared `saveSession` helper, which LoginActivity also uses. A redundant `toString()` on a map key adds to the clutter. The names should say what the values are, so that readers stop wondering whether a previous password is involved. Behaviour must stay exactly the same.

Right now `login` takes `url`, `username`, `password` and `paswordOld`. It sends `password` to `RequestData.login`, and on a response with non-empty "vcode" and "personId" it passes `paswordOld` on to `saveSession`. That helper then writes it with `SPUtil.putString("pd", ...)`. Nothing in this flow treats the value as a previous password. It is the password kept for later use, so the name and the javadoc point readers the wrong way. The misspelling makes it worse.

In `login` I'm naming it `savedPassword`, because that method really does juggle two password values: one to send and one to store. Inside `saveSession` there is only one password, so plain `password` reads best there, next to the `//password` comment on the "pd" write. The javadoc `@param` gets updated to match. Since `saveSession` is static and package-private, and the comment says LoginActivity uses it too, callers pass arguments by position and renaming the parameter does not touch them. While I'm here I'll drop `.toString()` on `entry.getKey()`, since the key is already a `String` and the result is identical. This fits the same naming cleanup happening in other files, such as `parseData(String json)` and the `extras` rename in the push receiver.

Edge cases: none of the control flow changes. The conditions, the SPUtil keys, and the order of writes stay as they are. A test, if any, only needs to confirm that after a successful login "acc" holds the username and "pd" holds the value passed as the fourth argument, exactly as before.